The password prompt at startup shows at the wrong times. It reappears after the user has already unlocked, and shows even when no password is set. It should appear only when a password is set and the user has not unlocked yet. Separately, reading a raw resource should always release its stream.

The startup check reads the stored password through decodeBase64 and then inflates the start_password view when `!TextUtils.isEmpty(expectedPassword) || unlocked`. Because of the OR, an already-unlocked session is prompted again, and with an empty password the prompt appears as soon as unlocked is true, asking for nothing. The intended rule is that both must hold: a password exists and the session is not unlocked. So the condition becomes `!isEmpty(expectedPassword) && !unlocked`. I keep the rest of the dialog flow unchanged. A test should cover all four cases: password set or empty, and unlocked or not. Only "set and locked" should show the dialog.

In readRawResource, the BufferedReader is created outside the try. It is probably not closed on every path, so an IOException during readLine can leave the raw resource stream open. Moving the reader into a try-with-resources closes it on both normal and exceptional exit. The existing catch handling still needs a look, so that it still compiles and behaves as before with the reader scoped to the try.